When the user switches days in the match selection list, the hot matches of one day can show up mixed into another day's list. Replies to the soccer and basketball requests for a date are recognised only by command ids that do not reliably change from one date to the next, so a late reply for an earlier day can still be accepted and appended. Each load of a day should only accept its own soccer and basketball replies, ignore anything left over from earlier loads, and still tag every match with the right sport.

Right now the load method sends the soccer request with `requestId` and the basketball request with `basketballCmdId`. `onEventMainThread` drops any `DailyHotCompetitionEvent` whose `cmdId` matches neither, and tags matches as soccer when the id equals `requestId`. Where `requestId` is set and whether `basketballCmdId` is renewed per load still needs a look, but probably neither changes per date. If it does not, a reply still on its way from an earlier date passes the filter and is appended, because results are added in arrival order.

I will give soccer its own `soccerCmdId` next to `basketballCmdId` and renew both every time a day is loaded, just before the two `saveDailyHotCompetition` calls. The soccer id is `Math.max(DateUtils.getChinaTimeMillis(), basketballCmdId + 1)`, and the basketball id is that plus one. The max keeps the ids rising and unique even when two loads fall in the same millisecond or the clock steps back, and the +1 keeps the two sports apart, which matters because the soccer branch relies on the id alone to stamp the match type. I am not reusing `requestId`, because it may be shared with other requests in the fragment. A separate field scoped to this flow is easier to reason about. The filter and the soccer branch must both compare against `soccerCmdId`, and the comments need to name it too.

A test should load one date, then load a second before the first replies come back, and check that late replies for the first date are ignored. It should also check that both sports for the current date are accepted and tagged correctly, and that the two ids are different even when loads happen in the same millisecond.